The meetup room fragment still carries placeholder wiring that does nothing. The upload file dialog and the upload type popup get empty listeners, so tapping outside or pressing back does not close them properly. A vote created in the room never reaches the vote view model. The three login entry points (the in-room prompt, the plain login request and login-to-my-space) each go through a different helper with different callbacks. There is also no way to take down the list panel opened in the sliding container. The room should close its dialogs on cancel, show new votes, and handle login the same way from every entry point.

Several of the fragment's callbacks are empty anonymous objects. The upload file dialog gets an empty `UploadFileDialog.Listener`, and its cancel listener wraps that via `UploadFileDialogCancelListener`, so a cancel has nothing meaningful to act on. The land type popup gets an empty `LandTypeSelectDialog.Callback`, and its cancel goes through `com.facebook.internal.k_2(listener, 1)`. It is unclear what that helper does, and it belongs to an unrelated package. `fragmentCallbacks` is an empty `RepositoryCallback`, and `roomEventListener` is an empty `MeetupRoomEventListener`. Nothing in this file gives either of them a purpose.

For the dialogs I want the cancel action to be explicit. Cancelling the upload dialog should call `closeUploadFileDialog(false, false, true)`, treating it as the user's own cancel. Cancelling the type popup should call `closeUploadFileTypeDialog(false)`. I'll give the upload dialog a small named callback class that holds the fragment and implements `onCancel`, and the cancel listener will simply delegate to that. This keeps one source of truth for the cancel path and drops the wrapper classes. The type popup's cancel can be a lambda straight to the close method. The old imports then fall away: `CommonDialog`, `UploadFileDialogCancelListener`, `MeetupRoomEventListener`, `ChatListHolder` and `RepositoryCallback`.

For votes, `fragmentCallbacks` becomes a `VoteListener` whose `onVoteCreated` calls `voteViewModel.addVote(vote)`. Whoever registers `fragmentCallbacks` with the vote controller probably expects a `VoteListener`, but that call site still needs a look. The block listener will extend a small abstract class over `MRLisController.Listener` so the chat layer's signal and status calls forward to `onBlocked` and `onStatusChanged`. I still need to check whether `onStatusChanged` has a default, since `blockListener` only overrides `onBlocked`.

Login is the other inconsistency. The in-room prompt already uses `loginHelper.showWithResult` with `EndMeetupRoomAction` and `MeetupRoomCallback(this, 0)`. `requestLogin` uses `showLoginPopup` with its own listener pair. `showLoginForMySpace` uses `showLogin` with `LoginCancelCallback.INSTANCE`. Rather than keep three helper signatures, I'll route all three through `showWithResult`, changing only the `LoginUIType`. The arguments need casts to `() -> Int` and `(Boolean) -> Unit` to match what `showWithResult` expects. This is a real behaviour change for my-space login: its result callback moves from the old cancel callback to `MeetupRoomCallback(this, 0)`. I need to confirm that index 0 does the right thing for a cancelled my-space login as well.

Some smaller pieces come along with this. `hideChildListView` removes whatever fragment sits in `pnl_sliding_container`. When nothing is there, `findFragmentById` returns null, so I need to check that `removeChildFragment` tolerates null. `getContainerView` can return a non-null `ViewGroup`, because the binding's `settingsMenuContainer` is always present once bound, and narrowing the return type in an override is allowed. In the video branch, the media state listener becomes `MeetupMediaListener(this, 1)`. I'm also adding an optional `menuCloseListener` and a few small holder classes for the chat, upload, space-check and DM paths, for the other layers that reach into the room.

Tests should pin down the observable behaviour. Cancelling the upload dialog should end in `closeUploadFileDialog(false, false, true)`. Cancelling the type popup should end in `closeUploadFileTypeDialog(false)`. A vote delivered through `fragmentCallbacks.onVoteCreated` should appear in `voteViewModel`. Each of the three login entry points should call `showWithResult` with its own `LoginUIType`. Calling `hideChildListView` with and without a panel present should not throw.